The onboarding/paywall navigation casts its launcher argument to an opaque `l_2` type from androidx.activity.compose. It should use the real Compose activity-result launcher type, so the code reads clearly and matches the other call sites that pass and accept this launcher.

Right now the paywall destination builds `HomeNavContent` by casting `primary` to `l_2`, `secondary` to `Context` and `extra` to `() -> Unit`. `l_2` is an unclear name for what is really the activity-result launcher. Elsewhere that launcher gets passed into `AppUtils.launchBuySubscription`, the purchase dialogs and `CtaCompletionAction`. Those signatures are moving to `ManagedActivityResultLauncher<Any?, *>`, so this cast has to match. If it doesn't, the types disagree and the code won't compile.

I'm switching the import and the cast to `ManagedActivityResultLauncher<Any?, *>`. The Kotlin side elsewhere uses that same projection, so I'm keeping it rather than a raw or narrower type. The cast is unchecked with respect to generics, which is fine, since here it is only passed on to `HomeNavContent`. The other casts, the lambda key and the navigation wiring stay the same.

Other users, such as `HomeNavContent`'s constructor, still need a look to make sure they expect the same type. A test should confirm the paywall route still launches the subscription activity through the launcher.